The network-availability helper is being moved to a new name, and the feedback dialog still calls it under its old name. The dialog should keep checking connectivity before it sends feedback, so that sending still works once the old helper no longer exists.

Right now FeedBackDialog imports NetUtil from com.velririx.android.util. When the user taps send with a non-empty message, it calls NetUtil.isNetworkAvailable(context). If that returns true, it starts AsyncSendFeedBack with the message and cancels the dialog. An empty message gets a toast instead, and that path does not touch the helper. The network helper now lives as NetworkUtil in the same package, which the new weather code already imports. So this dialog is one of the callers that has to follow the rename.

The fix is to switch both the import and the call to NetworkUtil.isNetworkAvailable. I am keeping the same method name and the same Context argument. I would rather not keep a NetUtil shim that forwards to the new class, because two names for one helper invite drift. The other callers of NetUtil in the project still need a search so that none are left behind. A test should check two things: with a connection, send starts the async task, and with no connection, send does not start it.